Several local names in the two-window story activity do not say what they hold, which makes the window-detection and rendering code hard to follow. The variable said to track the "widest" text window actually holds an area, a loop variable called textViews holds a styled chunk, and others are single letters like w, nl and nv. I want these names to match what the values are, and a needless cast removed, with no change in behaviour, so the layout-selection rules can be read and checked. The scrolling activity has similar numbered or misspelled names that should be tidied the same way.

The activity has two routines that matter here. detectWindows walks glkState.surfaceHandles and picks the text buffer (type 3) with the largest width times height, using a strictly greater test so the first of equal areas wins. It also keeps the last text grid (type 4) whose marginLeft and marginTop are both 0, and sets hasFullWidthInput when any such grid's paddingLeft is 1. renderWindows then draws each chosen window. Buffers append their pendingChunks to mainWindowView. The grid writes paddingLeft rows into topGlkFixedView, joined by newlines, with a column counter that starts at 1 on each row when hasFullWidthInput is set.

The trouble is only in naming. windowTextWidestWidth and windowTextWidth hold areas, not widths. That contradicts the comment right above them, which ranks buffers by area. windowWidestText is really the largest text window. The loop variable textViews iterates TextStyledChunk objects, not views. columnNumberToInput is just the column. Single-letter names like w, tc, nl and nv make it harder to see which window or row a line is touching. In the redraw code the ViewGroup is called output_topStorySpecialMessages, echoing the resource id, which reads oddly as a Java local. There is also a (View) cast on a findViewById result, which already returns a View, so the cast adds nothing.

I'll rename rather than restructure. That means largestTextWindow and largestTextArea, windowTextArea, window for each WindowState, chunk for each TextStyledChunk, row, rowChunks and column in the grid loop, index in removeDynamicViews, and specialMessagesLayout for the messages container. I'll also drop the redundant cast. I'm deliberately not touching the logic. The grid check combines its two comparisons with & instead of &&. For two plain boolean comparisons the result is the same, so changing it is out of scope for a rename. The comparison operators, the tie-breaking and the order of windowsToDraw must all stay exactly as they are.

One detail is the log line in detectWindows. Its literal text "[detectWindow] windowTextWidestWidth " stays unchanged even though the variable behind it is renamed. Anyone grepping existing logs for that label keeps working. Only the concatenated value now comes from largestTextArea. The hex colour formatting with %06X, the basePort 7000 branch, and the rule that window.textView is assigned only when custom colours are on all stay as they are.

The scrolling activity gets the same treatment. interfaceWithTheEngine2 becomes interfaceWithTheEngine, fastRecreate3 becomes fastRecreate, and the memory-tracking local tyme becomes memoryInUse. interfaceWithTheEngine is public and fastRecreate is protected, so other classes or subclasses might reference the old names. Every caller, and the comment in onStart that names the method, needs updating, and I still need to search the project for any other reference. The log text in the memory tracker stays the same, as does its comparison against SharedState.lastTimestamp.

Since behaviour must not change, tests should pin down the current rules so the rename can be checked against them. In detectWindows, an 80x25 buffer beats a 60x30 one, and of two equal-area buffers the first is kept. Among qualifying grids the last wins, a grid with a non-zero margin is ignored, and paddingLeft of 1 sets hasFullWidthInput. The resulting windowsToDraw should hold the grid first and then the buffer, or whichever one exists, or be empty. For renderWindows, the grid output should have no trailing newline, a null row should still give a blank line, and columns should count from 1 on each row. Beyond that, the build compiling and existing behaviour staying the same is the main check.